Some private helper methods in EventsSender carry an unexplained "2" suffix on their names: the config readers for the events URL, the cross segments and the external mediation segments. The suffix hints that another version exists somewhere, and that misleads anyone reading or changing the event upload path. These helpers should have plain, descriptive names. Behaviour must stay exactly as it is, including null results when the config cannot be read.

Today EventsSender reads three values from MediationConfigProvider through private wrappers: getEventsUrl2, getCrossSegments2 and getExternalMediationSegments2. Each wrapper catches any Throwable, for example when the config is not yet loaded. The file-sending pass uses getEventsUrl2 and keeps the file for a later pass when the URL is null. postEvents uses it too and throws an IOException saying no events URL is configured. The batch-building code calls the two segment readers when the event list is not empty. The "2" suffix is unclear. Judging from the callers in this class, these helpers are the only variants, so the suffix says nothing useful.

I'll drop the suffix. The names become getEventsUrl, getCrossSegments and getExternalMediationSegments, which match the config getters they wrap, and I'll update all four call sites. Names identical to the config's getters are readable here because each body calls through MediationConfigProvider.getInstance().getConfig(). I still need to check that no other member of this class already uses one of the new names. The methods are private, so code outside this class should not reference them, but I'll grep to be sure. I'll leave the bodies, the @Nullable annotation and the catch-and-return-null handling as they are.

This is a naming cleanup, like the parameter renames going in elsewhere at the same time, so behaviour must not change. Existing tests should pass unchanged. Any test that exists should still check three things: a null events URL leaves the file on disk, postEvents throws an IOException when no URL is configured, and the segments still go into the built payload.